The almanac day screen draws its title, its summary, the fixed heading and the list of suitable activities through a call named `d0.s2_2.b`. That name says nothing about what it does. A reader has to look elsewhere to learn that these are plain text elements. Sibling screens (the calendar day views and the compass) have the same problem. These text calls should go through the standard Material3 `Text` composable, with exactly the same content, colours, sizes, weights and line height. Then the screens are readable and easy to maintain, and nothing the user sees changes.

Today, `AlmanacDayContent` makes four text calls through `d0.s2_2.b`, and it is unclear what that name refers to. The first draws the title with `ColorPalette.textColor` and bold weight. The second draws `day.summary` at 17sp, semi-bold, and puts 24sp in the lineHeight slot. The third draws a fixed heading at 17sp, bold. The fourth draws either a fixed fallback sentence or the joined activities wrapped in a fixed prefix and suffix. Each call passes the argument list that Material3 `Text` takes, in `Text`'s order: text, modifier, color, fontSize, fontWeight, and so on, then the composer and the trailing changed and default masks. The name is the only thing hiding what these calls are.

The fix is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` at each of the four sites. I will not touch the arguments. The `$changed` values (1597440, 1597446, and 48 for the summary) and the default masks (262058, 260014, 262062) have to stay as they are. They tell the compiler-generated code which parameters were passed and which fall back to defaults. If I "clean up" a mask, a slot such as the summary's lineHeight could silently be dropped. The same applies to the literal 0L in the subtitle's color slot, which means unspecified colour. I could rebuild each call as an idiomatic Kotlin-style invocation with named parameters. That would be a much larger rewrite, and it would risk changing defaults. A one-for-one swap of the call target keeps behaviour identical and keeps the change easy to review.

The activities text needs one check. `activities` comes from `CollectionsKt.take(day.suitableActivities, 8)`, joined with "\u3001" and a limit of -1. So lists longer than eight are cut before joining, and the "..." truncation argument never applies. When the joined string is blank, the fixed fallback sentence is shown instead. None of this changes. Only the composable that renders the chosen string changes, and the branch stays inside its first argument.

The same swap belongs in the other screens that use `d0.s2_2.b`. In `CalendarDayContent2` it covers the small accent-coloured label and the formatted date. In `CalendarDayContent` it covers the 10sp centred labels and the 17sp bold text. In `CompassScreen` it covers the title, heading and accuracy lines. `CompassScreen` also calls `d0.m_2.e` for the close control with `Navigation.closeIcon`, and that should become `ButtonKt.TextButton`. `CalendarDayContent2` may need the Material3 divider import too. There are probably more call sites in files I have not opened yet. A project-wide search for the old helpers will confirm when none remain. Once nothing refers to `d0.s2_2.b` any more, it may become unused, but I will check for other callers before considering removing it.

A test should render the almanac day content with a known day and assert the displayed strings. It should cover the title, the summary and the fixed heading. It should also cover the activities line in three cases: an empty list giving the fallback sentence, a list of up to eight, and a list of more than eight cut to eight and joined with the ideographic comma. It should also check the styling that could regress through a wrong argument slot: the summary's 17sp size and 24sp line height, and the title colour from `ColorPalette.textColor`.